Several activities have a method named applyLocale that has nothing to do with locales. In the daily salary form screen, applyLocale just returns the list adapter, and the list setup, paging and error handling all go through it. Elsewhere the same name hides a network fetch, a loading-dialog dismissal, or a result handoff. Anyone reading or debugging these screens is misled into looking for language or locale handling that isn't there. Each method should carry a name that says what it actually does. Behaviour must stay exactly the same.

In this activity, applyLocale() is a public one-liner that returns the adapter field, a DailySalaryAdapter. It is used everywhere the list is touched except setLoadMoreView. initView assigns it to recycler_salary_form and registers the load-more listener on it. fetchPage calls setNewData or addData on it, compares data.size with affects.toInt() to choose loadMoreEnd(false) or loadMoreComplete(), and calls loadMoreFail() in both onError and onServerError after restoring page. Nothing in it involves locales. The name is wrong, and it makes every call site read as if localisation were happening during paging.

I'll rename it to getAdapter(), which matches the getDatePicker() accessor right next to it, and update every call site in the file. Another option is to drop the accessor and use the adapter field directly, which the code already does for setLoadMoreView. I'd rather keep it, because it is public and may be called from outside the activity. Renaming it is the smallest change that fixes the name. One Kotlin point to confirm: a function called getAdapter() must not clash with a generated getter. The property is named adapter, and it is probably private. If it were non-private, its JVM getter would collide with the new function, so I need to check how the field is declared before settling on the name.

The same misleading name shows up in many other activities, and each gets a name that fits its body. BetMoneyDetail gets getAdapter, and DailySalaryRule gets getRuleAdapter. The bank list, open-prize history and pay result screens get loadAccountBanks, loadHistory and queryRechargeStatus. OfficalGameActivity gets replayBetOrderResponse, DailySalaryActivity gets getMemberUserId, and PreferentialActivity gets createNavigatorAdapter. ThridPaySelectActivity gets finishWithSelection, and MemberManagerActivity gets dismissLoadingDialogDelayed. The method is public in several activities, so I have to search the whole project for external callers, layouts or reflection that use the old name. I also need to update the comments that mention it, such as the one in DailySalaryActivity and the KDoc in MemberManagerActivity.

Behaviour should not change at all. A test for this screen should cover the paging logic through the renamed accessor. Refresh should replace the data, and load-more should append it. With 20 rows per page and affects "45", three pages should end loading. An error should restore the page counter and call loadMoreFail. A successful compile with no remaining applyLocale references is the main check.